The settings view model is hard to read and maintain. Its live-data holders, null checks, equality checks, list helper and constructor marker all use short, unclear type and helper names. Nobody can tell what they are without digging. The method named setPushOptIn also does not touch push opt-in at all: it writes the ARC sandbox setting. Anyone wiring up the settings screen could easily call the wrong thing. I want the class to use the real, descriptive library names, and the sandbox setter to be named for what it actually does. Settings behaviour should not change.

SettingsViewModel holds its state in fields typed as androidx.lifecycle.b0_2: items, deviceNotifications, notificationsEnabled, debugEnabled, pushOptedIn and customApiEnabled. The getters getDeviceNotifications and getItems return that type too. The code calls f() to read these holders and o() to replace the list, so they behave like mutable live data. When building items, it calls ds.t_2.c on values that the comments say must not be null. It compares debugEnabled and customApiEnabled to true with ds.t_2.a. It builds the about section with pr.t_2.m. The Companion's secondary constructor takes a ds.k_2 marker. None of these names says what it is, so a reader cannot check the class's reasoning without chasing each one.

The related files move to the same vocabulary. ScreenView now takes DefaultConstructorMarker and uses Intrinsics, StringsKt and CollectionsKt. NotificationManager uses CompositeDisposable and Unit. RemoteConfigManager uses MutableStateFlow and StateFlow. So I'll spell out the fully qualified types here as well: MutableLiveData for the holders, kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual for the checks, kotlin.collections.CollectionsKt for the list helper, and DefaultConstructorMarker for the Companion. I'm deliberately leaving the accessor calls f() and o(), and the helper name m, as they are. Only the owning types get named here; renaming the calls is a separate step with its own risk.

The other real fix is setPushOptIn. Its body calls AppSettings.setUserAcrSandbox, and it has nothing to do with the pushOptedIn holder. I'll rename it to setUseArcSandbox. I could instead make setPushOptIn write pushOptedIn and add a separate sandbox setter. But that would change what existing callers do, and this work should only make the code honest. The callers, probably in the settings screen, need updating to the new name. While doing that, I'll look at each call site and confirm it really meant to toggle the sandbox and not push opt-in.

The semantics to keep are specific. In buildItems, notificationsEnabled must hold a value, and checkNotNull throws if it doesn't, just as the comments describe. pushOptedIn is read only when notifications are on, so a null pushOptedIn is harmless while the setting is off. areEqual(debugEnabled.f(), true) treats null as false, so the debug section is skipped when debugEnabled was never set. The same applies to the base-URL entry under customApiEnabled. Inside the debug block, though, customApiEnabled is null-checked and cast to Boolean, so it must be set by then. The about section is still added unconditionally after the account entries, and the list is still replaced whole through o().

Beyond the callers of setPushOptIn, I need to check anything that references the holder or getter types by their old names. Observers in fragments or data binding will probably compile unchanged, because the members keep their names. Any explicitly declared variable of the old type will have to change. Anything that constructs Companion through the marker constructor needs the new parameter type.

Tests should pin down the following. setUseArcSandbox(true) and setUseArcSandbox(false) write the sandbox setting. buildItems with debugEnabled unset produces no debug entries. With debugEnabled true and customApiEnabled true, the base-URL entry appears; with customApiEnabled false, it doesn't. With notificationsEnabled false, the result ignores pushOptedIn, and a null pushOptedIn causes no failure. A null notificationsEnabled still fails fast. Each call publishes a fresh list through items.